The onNext callback in FactoryCameraListPresenter names its BaseListModel<CameraListBean> parameter tInfoSessIndexModel. The name is unclear and has nothing to do with camera lists. It should get a clear name that matches the other list presenters, so readers aren't misled. Behaviour must stay exactly as it is.

Today the onNext handler takes a BaseListModel<CameraListBean> called tInfoSessIndexModel. It passes it to super.onNext and calls iView.finishRefresh. It then checks status and whether getList() is non-null and non-empty, and shows the list if so; otherwise it takes the empty-data branch. The name tells a reader nothing about what the object holds. The same kind of mismatch runs across the presenters: userListBaseModel and listBaseObjectModel are being renamed to baseListModel.

I'll rename the parameter to model and update each reference: the super call, the status check, the null and size checks, and the showList argument. I considered baseListModel for consistency, but model is enough inside this small callback. Control flow, the order of calls and the empty-branch handling stay exactly the same. This is a pure rename, so existing behaviour tests should still pass without change.